The analytics API calls its details-page tracking "content played" (`trackContentPlayed` / `ContentPlayedEvent`). Yet callers send it things like preview-ended and YML tile focus events from the movie and show details screens. The naming misleads anyone reading or extending tracking and should describe what is actually tracked.

Right now `AnalyticsTracker.trackContentPlayed` takes a `ContentPlayedEvent`, and the mParticle implementation builds a map from it. The callers are `MovieDetailsFragment` and `ShowDetailFragment`. They send `Basic`, `PreviewEnded` and `YmlDetailsEvent` variants, and the guard conditions around those calls are about details-page state: the navigator, the playlist item, the item overlay and the focus changes. Only some of these are about playback. So the name is what is wrong, not the behaviour. I'm renaming the sealed type to `DetailsPageEvent` and the method to `trackDetailsPageEvent`. I'm not splitting it into separate methods, because the mParticle mapping already branches on the variant.

The rename has to reach the interface, the mParticle override, both fragments and the event type's own file. It probably also has to reach any other `AnalyticsTracker` implementations and fakes, which I still need to check. The parameter name `playedEvent` in the override can stay. Event names and attributes sent to mParticle should not change, so a test should confirm that each variant still produces the same logged map as before.